The community "About" screen no longer builds against the current shared helpers and activities. Several of the calls it makes have changed: opening the cover image in the zoom viewer, showing the "too many communities" dialog, binding the join request, opening persona cards or a persona folio, coloring the cover loading spinner, and showing the community language. Until this screen uses those APIs as they are now, the module fails to compile. The screen should build again and behave exactly as before. That covers the adult-content gating, the join flow with its 250-community limit message, persona navigation, and the language row.

This view holds a lot of click handling. Tapping the cover either sends the user to content preferences (adult cover, adult content not allowed) or opens the image zoom activity. The join button first checks the community limit and shows a common dialog with the formatted 250 message. Otherwise it starts the join request, and when it completes it hides the loading indicator and the join button either way. Persona taps open a card pager when the community has more than one persona. With a single persona they open the folio, possibly behind an adult or mature content dialog. Most of these paths call into an activity factory or helper whose signature has moved, so this view does not compile now.

The fix is to follow the current API of each collaborator, not to add shims in this file. The zoom activity has a community-specific factory, createCommunityIntent, which fits a community cover. The dialog helper is showCommonDialog, not showCommonDialogStrings. The persona pager factory that takes a persona list is createIntentForPersonas. The folio uses newIntent, which appears in all three folio launches: both dialog positive buttons and the plain branch. The loading indicator needs explicit setIconColor and setSpinnerColor calls. Property assignment probably no longer works because there is no matching getter. The language's localizedName is now read as a property rather than called as a function. Restoring the old names in the shared classes would be another option, but other screens such as the chat cell and members fragment are already moving to the new names, so adapting this call site is the consistent choice.

The join binding is the one place where behaviour could change. Binding to the raw Context is no longer accepted, and the request is bound to the hosting activity's navigation state through a cast to BaseActivity. This assumes the view is always inflated inside a BaseActivity. If it is ever hosted by another activity or by a wrapped context, the cast throws instead of failing softly. I still need to check every place this view is inflated. I also need to confirm that binding to navigation state still delivers onComplete in the cases it did before, because the comment says success and failure both leave the button invisible and hand control to refreshButtonVisibility.

Nothing else in the logic should move. The adult check on the cover, the ordering in the persona dialogs (the learned flag is set when the dialog is shown, not when the user confirms), the early return when the persona isn't in the current realm, and the language row's visibility toggling all stay as they are. Only the calls they make change.

Other files are being adjusted to the same renamed APIs in parallel: the chat comment cell, the members fragment, and the chat fragment's join flow, which switches to bindTo and the hostActivity property. I should make sure the names I use here match the ones those files rely on. I also need a look at whether anything else still uses the old zoom or folio factories.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should cover several things. Tapping a non-adult cover opens the zoom screen with the cover image id. An adult cover with adult content disallowed still opens content preferences. Exceeding the limit shows the dialog with 250 in the message. A join in either outcome hides both the spinner and the button. Multiple personas open the pager at the tapped persona, and a single adult or mature persona shows its dialog before the folio. The cover spinner picks up the medium black wash color, and the language text shows the localized name.